Feed dates such as "Mon, 3 Jun 2019 10:00:00 +0000" fail to parse on devices whose default language is not English, so items end up with no date. Separately, the short time display shows "0:30 PM" instead of "12:30 PM". Both should work correctly regardless of device locale.

The parser loops over a list of date formats and builds each SimpleDateFormat with Locale.getDefault(). Feed dates use English day and month names ("EEE", "MMM"), so on a French or German device "Mon" or "Jun" does not match and every format throws ParseException. The truncated fallback for 28-character strings builds its formatter the same way and fails for the same reason. These are wire formats, not display text, so I'll pin both parsers to Locale.US rather than trying the default locale first. That is simpler and deterministic.

The time formatter uses the pattern "K:mm a z". K is the 0–11 hour, which is why noon and midnight come out as 0. Switching to "h" (1–12) fixes that. I keep Locale.getDefault() there because the output is meant for display. Tests should parse an RFC-822 date with the default locale set to non-English, and format 12:30 to check it prints "12:30".